Closing a HUD window, for example pressing the bar's trainer button a second time, disposes the card but leaves it attached to the screen. Logging out and back in also misbehaves, because the reset lays out a HUD whose parts are already gone. Disposed widgets should leave the screen, and a reset should lay out later, not at once.

Right now `dispose` in the base only walks `children` by index and disposes each child. The widget itself stays in its parent, so a HUD toggle that closes its window through `dispose` leaves a dead window on the screen. I want `dispose` to also call `parent.removeChild(this)` when a parent exists. Once a child removes itself from `this.children`, an index loop would skip the next child. So I'll iterate over a snapshot (`toArray`) instead. A widget with no parent just skips the removal.

`resetLayout` currently calls `layout()` immediately. GameResetTask calls it on the HUD right after dropping its parts, so laying out then works on a half-torn tree. I'll switch it to `invalidateLayout()`, so the work waits for the next validation. Subclass overrides of `resetLayout` still need a look. Tests should check that toggling the trainer card twice clears the window and nulls the card's parent. They should also check that logging out from the options menu detaches the old HUD, and that logging in again on the same root puts a new HUD on screen.